The ad loaders reach into their host activities through inconsistent field names. The prefs holder is called remoteConfig in some activities and configStore in others, its map is preferences or values, and the placeholder is fl_adplaceholder or adPlaceholder. These should be unified so every loader reads ad unit ids and hides the placeholder the same way.

DialogNativeAdLoader's r(int) hides activity.fl_adplaceholder, looks up native_ad_container in the dialog, and builds a NativeAd from activity.remoteConfig.preferences.getString("fb_Native6", ""). The splash activity is probably its host, and there the fields are being renamed to adConfig and adPlaceholder. Other activities get the same treatment. The prefs map is being read as prefs everywhere, which MainsplshActivity already does through remoteConfig.prefs. So this loader has to follow, or it stops compiling. I am keeping the logic untouched. The "fb_Native6" key and its "" default stay, and so does the dialog-based findViewById, which still returns null if the dialog content is not set yet.

Renaming only the accesses, not adding accessors, keeps this a mechanical change across the sibling loaders. SplashNativeAdLoader, BannerAdLoader, the Troubleshooting, Tetheringi and Eligibility loaders change the same way. Any holders behind configStore or values still need a check that they expose a prefs field, as RandomChatPrefs already does. A build is the main test. Beyond that, a smoke check that this loader still requests the fb_Native6 id after an error would do.